The "choose favourite site" selection dialog has its dismissal rule backwards. Consumers who already have a site favourite cannot close it, while users with no favourite, including those not logged in, can skip it. Users with a favourite should be able to close it, and users without one should have to pick a site first.

In the branch of TaskDispatcher that builds the CHOOSE_FAVORITE_SITE bundle, cancellable is set to the negation of hasSiteFavorite. The secondary close action, labelled with EE_DIALOG_CLOSE, is added only when hasSiteFavorite is false. The comment above this code even states the current behaviour: a user with a favourite gets a non-cancellable dialog with no close action. That is the inverse of what we want. A user who already has a favourite loses nothing by dismissing the dialog. A user without one, logged in or not, needs to make a choice.

The smallest correct fix is to drop the negation in both places, so cancellable and the close button follow the same condition, and to rewrite the comment to describe the new rule. I'm not restructuring the branch, because the two flags must stay in step. The primary SELECT action and the SELECT_ROW mode are unchanged.

Tests should cover both cases. When hasSiteFavorite is true, the bundle should carry dialog_action_secondary and the dialog should be cancellable. When it is false, there should be no secondary action and the dialog should not be cancellable.

I also need to look at where cancellable is consumed. A user who is not logged in and has no favourite now gets a dialog they cannot skip, so that flow needs checking.